When an existing accounting year-end closing (encerramento contábil) is opened in its screen and saved again, the record loses its closing items and its linked general block (bloqueio geral). Confirming a closing that has not been changed should not wipe data the user never touched on that screen. The items and the block should stay attached to the record after it is edited and saved, probably along with any accounting batches linked to it. This matters because the items hold the saved balances and the block guards the closed period, so losing them silently corrupts the closing.

Right now `EncerramentoContabilFrame.screenToCurrentObject` builds a fresh `EncerramentoContabil` on every call and fills it only from the screen's fields: identifier, year, month, and the rest. The comment in `callCurrentObjectToScreen` says it outright. The items table and the block fields are filled from the loaded object, but nothing writes them back. So when an existing record is loaded, shown, and read back from the screen, the rebuilt object has no item list, no batches and no `BloqueioGeral`. Whatever save runs next persists that empty state over the stored record.

The cause is simple. The screen shows the items and the block but does not edit them, and the rebuild starts from a blank object. I can see two ways out. One is to stop building a new object and mutate `currentObject` in place. That would change the behaviour the existing comment describes, and it could leave stale screen-owned values around when the user clears a field. The other is to keep building a new object and seed it with the fields the screen does not own, taken from the record being shown. I prefer the second. It is narrow: the screen-owned fields still come only from the screen, and only the item list, the `LotesContabeis` and the `BloqueioGeral` come across from the previous `currentObject`. I include the batches too, because they are in the same situation. The screen does not edit them, and they would be lost the same way.

Edge cases. When `currentObject` is null, for example a brand-new record, there is nothing to copy, so I guard on null and leave those fields as the blank object sets them. Copying the list reference means the new object and the old one share the same items collection. Each item's back-reference still points at the old instance. That is probably fine because it is the same persistent row by identifier, but I'd still check it against how the service saves the items. I'd also check whether anything clears or replaces these collections before save, though the save path the test drives is only the first step.

I also update both comments. The one in `callCurrentObjectToScreen` should no longer say that a rebuilt object starts without items or block. The one in `screenToCurrentObject` should say which fields are carried over from the record shown.

The test needs to reproduce the real flow. I save a `BloqueioGeral` and an `EncerramentoContabil` with one `ItemEncerramentoContabil`. The year is random and far in the future so it can't clash with real data. Then I reload the record, and on the Swing thread I set it on a new frame, call `callCurrentObjectToScreen`, then `screenToCurrentObject`. I pass the resulting object to `ServiceEncerramentoContabilPorCentroResultadoImpl.salvarSaldosAntesFechTotalPeriodo`, which is the first step Confirmar runs when not closing by result centre.

After that I re-read the record inside a transaction, so the lazy item collection can load. The test asserts that the block is still present with the same identifier, and that the items still include the original item by identifier. In the cleanup I delete the closing and then the block, so repeated runs leave nothing behind.